There is no test for what the change-wallet-currency form does when the server refuses the change. This happens when money reaches the wallet while the form is open. The user should see the form's error. The wallet should keep its original currency, and the form should stay on screen instead of closing as if the change had worked. A regression test should pin this behaviour down.

In DepositTest, the change-currency flow is presumably covered when the wallet is empty and the server accepts the new currency. The refusal path is not covered. The wallet starts at zero balance with no transactions, so the change is allowed when the form opens. If money then arrives before confirming, the server should reject the change. The user should get an inline error, not a silent close or a currency flip. Nothing stops a regression there today.

I will write one new test that follows the existing helpers: openFund, waitFor, tapUntil, tagged and showsText. It opens the fund with an empty wallet, finds the ChangeWalletCurrencyFragment, and reads its ChangeWalletCurrencyViewModel so it can wait on real state instead of timing. It opens the currency field and picks USD, then waits until the selected item in currencyList reads "USD". Only after that does it set the server-side wallet balance to BigDecimal.TEN, since the point is a race between opening the form and confirming. It taps change_wallet_currency_button until errorMessage is non-null, and waits for the wallet_currency_error tag. It asserts that the server wallet's currency is still "EUR" and that the fragment is still present. The "EUR" default is my assumption about how openFund seeds the wallet, and I still need to check it. No production code should need to change if the error path already works.